In longest-match mode, the black-word filter's match-length check over-reports a hit. When the text follows a trie path past the end of a listed word without completing a longer one, the returned length covers extra characters. The result should be the length of the longest complete word actually found.

The check walks the trie from `index`, bumping `length` for each character that follows a trie edge, and sets `isHave` whenever it reaches a node whose `END` entry equals `END_1`. In `MODE_SHORTEST` it breaks at the first such node, so `length` is correct there. In longest mode it keeps walking, and `length` probably keeps growing until a character falls off the trie. It then returns that running `length`, not the length at the last word end. With words "ab" and "abcd" and text "abcx", it reports 3 rather than 2, and the caller would mask a character that is not part of any word. The same flaw defeats the "at least 2 characters" rule: a single-character word followed by a longer partial path passes the `length >= 2` test.

I'll keep `length` as the walk counter and record a separate `matched` value each time an end node is hit. The final check and the return value both use `matched`. Tests should cover the overshoot case, a single-character word with a longer partial prefix (which should return 0), and unchanged results in shortest mode.